In the VAG code-description lookups, the naming is unclear. A lookup result is held in a one-letter variable `s`, and other values sit in locals that exist only to be returned. Readers need clear names and direct returns to follow the code, with no change in behaviour.

The VAG description lookup first calls ensureVagLoaded with dm.substring(3,7). It then reads vagCodesByKey for dm + val and falls back to the "VAGglob" + val key when the first read is null. The result is kept in a variable named `s`, which says nothing about what it holds. The dispatching method below stores the results of lookupVagJ2012(tc) and lookupVagDescription(dm, mod) in j2012Desc and desc, and the next line returns each one straight away. This is a readability cleanup, and it matches renames of tmp, obj and single-letter parameters elsewhere in the project.

I rename `s` to `code` and keep the null-then-fallback order exactly as it is. I do not collapse it into one expression, so the two-step lookup stays easy to see. In the dispatcher I return the two calls directly, because those locals add nothing. Nothing else changes: the logging, the "_v_" suffix and the dm checks stay the same. Tests should confirm that the specific key wins over the global key, that the global fallback still applies, that null comes back when neither key exists, and that the J2012 and regular paths give the same strings as before.